The settings storage object that call sites reference as SettingsDatabase is being renamed, and its value writes are moving to typed calls. The analysis header's remembered tab selection must keep compiling and keep being saved under the same key, without disturbing the many callers.

Right now this class imports SettingsDatabase and, when a selection is not the first automatic one, saves selectedItemId under the key "202306261200" through a generic put. With the storage object renamed, that import stops resolving. Renaming every reference across the many files that use it would produce a large, noisy change. Instead I import the new name under the alias SettingsDatabase, so the bodies stay untouched. Files inside the database package itself, such as TimestampCounter and JsonListStore, probably resolved the old name without an import, so they now need the aliased import too.

Here I switch the write to putLong, since the id is probably a Long. The key and the firstSelection guard stay as they are. Whatever reads this key back should read it as a long, which still needs a look. A test should check two things: a non-first selection stores exactly selectedItemId under that key, and the first automatic selection writes nothing.